Two functions on the ads repository interface promise values they cannot always deliver. flowDetailHabituation can be asked for an event id that has no matching habituation entry, and the device coupon id and hash may be unavailable. The interface should say so, so that callers handle the absent case instead of relying on a non-null guarantee.

Today `AdsTimeTreeRepository.flowDetailHabituation(eventId: String)` returns `Flow<AdsTimeTreeHabituationModel>`, and `getDeviceCouponIdAndHash()` returns a plain `Pair<String, String>`. Both are non-null. That is too strong. An event id can simply be unknown, and the coupon id and hash pair may not be obtainable. With non-null signatures, the implementation has to throw, fake a value, or drop emissions. I make the first a flow of a nullable model and the second a nullable pair. That lets "nothing there" travel as a value. I prefer this to filtering nulls inside the flow, because a detail screen probably needs to know that an event has no entry. Silence would leave it waiting.

The implementation is being edited alongside this. Its entity imports change, and `AdsTimeTreeHabituationEntity` is no longer imported. It has to be brought in line with the new signatures. Every caller of these two functions then needs a look, including fakes and mocks in tests, to handle null explicitly. Tests should cover an unknown event id, checking that the flow emits null rather than throwing or hanging. They should also cover the coupon lookup returning null when no id and hash can be produced.